Callers that read a locally cached device or camera from DeviceManager all cast the result of local() to DeviceInfoExt or CameraInfoExt by hand. This is noisy, repeated across many files, and not checked by the compiler. The lookup should hand back the right type directly so callers can drop the casts.

In NetRepairPresenter, deviceInfo is set by calling DeviceManager.getDevice(device.deviceSerialNo).local(), casting the result to DeviceInfoExt?, and taking deviceInfoEx. The cast exists only because local() does not expose that type to callers. The same pattern appears in many places. I want local() on the device and camera lookups to return the specific ext type. This call site then becomes a plain safe call, local()?.deviceInfoEx, and the DeviceInfoExt import here goes away. Keeping the casts and adding a helper beside them would leave the unchecked cast in place, so I am not doing that.

Null handling stays the same. If no device is cached, local() gives null and deviceInfo stays null, as it does now. The DeviceManager signatures and the other call sites also need to change, and I should search the project for any remaining "as DeviceInfoExt?" or "as CameraInfoExt?". A test should check that a cached device yields its deviceInfoEx and that a missing one yields null.